The rule checks in this codebase pick AST node kinds by bare integers such as 32 and 14 in findNodes and getNodeType comparisons. These numbers are hard to read, easy to mistype and tied to one numbering. They should refer to the node types by their names instead, with no change in behaviour.

In NSF, the field-initializer check calls findNodes(new int[]{ 32 }) to find method invocations. If any exist, it returns ICheckerType.FALSE. It then compares getNodeType() against 14 before casting the initializer to IXClassInstanceCreation. Only a comment says what 14 means, and 32 has a comment nearby only about skipping method-invoking initializers. Other rules (USB, AUMO, SI and more) use the same literals for assignments, simple names, loops and string literals. I want every rule to use the named IXASTNode constants, METHOD_INVOCATION and CLASS_INSTANCE_CREATION here, so the meaning sits in the code and a wrong number can't hide.

This must not change behaviour. Each constant has to equal the literal it replaces, which I should confirm against IXASTNode. That matters most for the cast after the CLASS_INSTANCE_CREATION check, because a mismatch would cause a ClassCastException or silently skip cases. The existing rule tests should still pass unchanged. One useful check is that an initializer with `new String()` and one containing a method call still give the same verdicts.